In the chat screen, a user's own message is only checked as short one-line text ("好的，谢谢"). Nobody confirms that a longer message stays readable. When someone sends a message that wraps to several lines, for example a question about a service light after 7200 km, the bubble should show the whole text once the list is scrolled to it. The text should start inside the row and end before the sender's avatar, not under it. The wanted outcome is a chat test that proves a long message of one's own wraps and lays out correctly beside the avatar.

Today the chat test in ChatArticleJobsTest signs in and sends "好的，谢谢". It waits for list_agency to reach 13 rows and asserts the content of item 12, that the edit box cleared, and that the server holds 13 chat_messages under chat_parent 1. It only looks at adapter data, never at layout. So nothing would catch a bubble for one's own message that clips to one line or runs under img_touxiang. Under Robolectric's default legacy graphics, text measurement is not real, so getLineCount and view bounds mean little. I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text layout and measurement are real, as ClubJobsTest's photo test also does.

I replace the short message with a longer Chinese sentence held in a local string and assert against that same string. Then I call setSelection on the last position of the ListView and idle the main looper so the rows lay out. I walk the visible children and find the text_content whose text equals the message. On that view I assert exactly 3 lines, a left edge at or past 0, and a right edge at or before the left of img_touxiang in the same row. Three lines depends on the bubble width and font under native graphics. It is the figure I expect for this string, and it pins wrapping exactly rather than just "more than one". If the row is never found, the test throws an AssertionError that names the message, so a missing row fails clearly instead of passing silently.

I scroll rather than index children by position, because ListView recycles rows and only the visible ones exist. If the layout of own-message rows turns out to put the text under the avatar, the layout file needs fixing too. That still needs a look alongside the test.